The abstract base class behind the lock main screens is named ObvaRiaMainFragment2. That name says nothing about its role and reads like a leftover copy of ObvaRiaMainFragment, which is actually one of its subclasses. It should get a name that marks it as the shared base for the Wi-Fi, camera, shared and standard lock screens, so readers stop confusing the two.

Today KdsWifiLockFragment extends ObvaRiaMainFragment2, an abstract class built on ObvaRiaBaseFragment. That class holds the shared obvaRia field, the progress dialog and the update hooks the screens override. The confusing part is that ObvaRiaMainFragment, a concrete screen, extends ObvaRiaMainFragment2, so the "2" looks like a newer version when it is really the parent. I am renaming the base to ObvaRiaMainBaseFragment. That fits the existing ObvaRiaBaseFragment naming, and the concrete ObvaRiaMainFragment can keep its name without churning its callers.

A rename touches every reference. That means the extends clauses and header comments in KdsWifiLockFragment, CameraLockMainFragment, SharedLockFragment and ObvaRiaMainFragment. It also means the fragment fields and constructors of MainButtonClickListener, ObvaRiaTouchListener and ObvaRiaLongClickListener, and the import and lockFragment field in ObvaRiaMainActivity. Behavior should not change at all. The check is that the project compiles with no leftover reference to the old name anywhere, including reflection, strings or proguard rules, which I still need to search for.